In the action list screen, each time a periodic GPS check starts it spins up a brand-new timer thread. Those threads are never shut down, so they pile up and outlive the activity. Periodic checks should run on a single thread per activity, and that thread should stop when the activity is destroyed.

Today `ActionListActivity` builds a `TimerTask`, stores it in `curTimerTask`, and hands it to `new Timer().scheduleAtFixedRate(curTimerTask, 0, 500)`. `onPause` cancels `curTimerTask` when there is one. Cancelling a task does not end its `Timer`, though. Each call leaves behind an idle timer thread that nothing references and nothing can stop, so repeated checks leak threads. I could cancel the timer in `onPause` next to the task, but a cancelled `Timer` rejects any further scheduling, so a pause-then-resume cycle would break the next check.

My plan is to give the activity one final `Timer` field, schedule every task on it, and call `timer.cancel()` in a new `onDestroy` override after `super.onDestroy()`. `onPause` still cancels only the task, so the one thread stays usable while the activity is alive. `FindMyCarActivity` has the same pattern in its 500 ms check and its 2000 ms delay, so it gets the same treatment. A test should schedule the check several times and confirm only one timer thread exists, and that it is gone after destroy.